The live data screen asks for its room data from the homework-student query endpoint, which returns the wrong data for a live room. It should load the room's live-room record through the same room endpoint the app already uses, so the screen shows the correct room information.

Right now `getLiveData` issues a GET to the homework-student `queryById` path, passing the id as a query parameter. It still expects a `ResultBean<IRedRoomInfo>`, but that endpoint serves homework records, not room info. So the live data screen gets the wrong payload. Just above it, `getSingleRoomInfo` already calls `iredXnzb/getOne/{roomId}` with the id as a path segment and returns the same type. The fix is to point `getLiveData` at that path, with `@Path("roomId")` in place of `@Query("id")`. The new path has no leading slash, like its neighbour, so it resolves against the base URL the same way `getSingleRoomInfo` does.

I could have deleted `getLiveData` and switched callers to `getSingleRoomInfo`. Keeping the method name means callers such as `LiveDataActivity` probably don't need to change. The `ScheduleTest` check that launches `LiveDataActivity` with `mRoomId` 201 matches the logged request URL, so it has to look for a URL ending in `iredXnzb/getOne/201` rather than `queryById?id=201`. It also needs to pick up the response logged before that URL.